The table chooser panel in the dataminer GUI carries casts that no longer do anything. Rows read from the table chooser model are cast to Table, and the panel's node is cast to AbstractDataNode, even though those types already match. These casts add noise and draw compiler or IDE warnings. The wanted outcome is code without the needless casts that behaves exactly as before.

At present, several places cast values to the type they already have. When the node is a DataSourceNode or an UpdateTableNode, it is assigned to a local AbstractDataNode through an explicit cast. Rows fetched with getRow from TableChooserModel, whether through the entry's model during owner-schema checks or through tblChooserModel in the two selection handlers, are cast to Table. Since the casts can be dropped and the code still compiles, _node is probably already declared as AbstractDataNode or a subtype, and getRow probably already returns Table, likely through a generic or typed model. That return type still needs a look, and it may be part of the other files changing alongside. The casts are therefore leftovers that only raise redundant-cast warnings.

My plan is to delete the casts and leave everything else alone. The instanceof checks stay, because they pick which getData cast to use (DataSourceNodeType or UpdateTableNodeType). The selRows guards also stay: length > 0 in one handler and length == 1 in the other. Dropping a cast that is provably redundant cannot change runtime behaviour, so no new tests are needed. Existing tests for selecting a table and for the owner-schema match should keep passing. A clean build without redundant-cast warnings in this file confirms the work.